This activity, which has a popup list of country/area codes, calls EventBus, RecyclerView and LinearLayoutManager through short methods whose names are unclear: a(), b(), c(), d() and i(). Nobody can tell from reading it what registration or scroll restoring is happening, and it probably does not build against the libraries' public API. The calls should use the libraries' documented method names. Behaviour must stay the same: event registration for the screen's lifetime, and the list reopening at the row and offset where the user left it.

The screen registers itself with EventBus.a().a(this) at the end of setup. In onDestroy it checks EventBus.a().b(this) and then calls EventBus.a().c(this). The comments say it registers for CloseActivityEvent and DismissAreaPopupEvent and unregisters only if registered, so these calls must be getDefault, register, isRegistered and unregister. The area list works the same way. areaRecycler.a(...) takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. manager.i(0) returns the first child View, so it is getChildAt. manager.d(view) yields an adapter position, so it is getPosition. manager.b(scrollPosition, scrollTop) restores index plus pixel offset, which is scrollToPositionWithOffset.

I am only switching to the public names and keeping the logic as it is. The null check on the first child stays, so an empty list keeps the last saved position. The scrollPosition >= 0 guard stays, so the first opening still goes to the top. The isRegistered guard in onDestroy stays too. I won't restructure anything, for example by moving saving into onScrollStateChanged differently. The aim is readability and building against the real API, not new behaviour.

The same call pattern shows up elsewhere. EnterPhoneNumberActivity and GetBackPasswordsActivity have similar scroll save and restore code. ScrollToRecycleView and QAListFragment attach scroll listeners, and the adapters post events through EventBus.a().d(...), which maps to post. Other places probably still need a look. A test should pin down two things: the activity is registered after creation and unregistered after destroy, and closing and reopening the popup after scrolling returns to the same adapter position and top offset.